The Paytm payment setup in MainActivity copies the order total into a throwaway local, totalPrice1, that is used only once, for TXN_AMOUNT. This is one of several small redundancies across the app. The cleanup should make the code tidier while the transaction amount and every other request parameter stay exactly the same.

Right now the payment method builds paramMap and, before filling it, assigns String.valueOf(totalPrice) to totalPrice1. That variable is read in exactly one place, the put for TXN_AMOUNT, and nowhere else. It adds nothing beyond a name. I'm inlining the conversion directly into that put call. That removes the single-use local while the string sent as the amount stays identical, because String.valueOf is applied to the same totalPrice at essentially the same point. The other parameters and their order are unaffected.

This matches the same kind of tidying elsewhere in this pass. In other files, single-use temporaries such as update_price and an intermediate value in getValue are being folded in, and redundant JSONObject casts are being dropped. Behavior is unchanged, so there is no edge case to handle. A test, if any, should pin that TXN_AMOUNT in the built map equals String.valueOf(totalPrice).